The attribute-change model and the other workbench and shop models declare their return values with an unclear type, `c.c_2`, and chain an equally unclear `.a(...)` call to apply the IO/main-thread schedulers. This makes the code hard to read and maintain. These models and their contracts should use RxJava's standard `rx.Observable` API, so that callers, presenters and future maintainers work with a familiar, documented type.

Today `ApplyAttrsModel` imports `c.c_2` and returns it from `applyChangeAttr`, `agreeChangeAttr` and `rejectChangeAttr`. Each method calls an `ApiManager.gitApiService()` method and then `.a(RxSchedulers.ioMain())`. Nothing in the name `c_2` or the method `a` says what it does, although the shape strongly suggests an RxJava `Observable` with a transformer applied through `compose`. I will switch the import to `rx.Observable` and the signatures to `Observable<...>`, and replace `.a(...)` with `.compose(...)`. I prefer this to wrapping or aliasing the odd type, because it removes the unclear type instead of hiding it. Agree and reject still both call `handleChangeAttr`, and the params decide which action runs, so I leave that as it is.

The signatures must stay in step with `AttrChangeContract.Model`, so I update its declarations together with the model. I do the same for the sibling models that implement other contracts, such as `NewDepartModel`, `DepartRecordModel` and `BillInfoModel`, plus their contracts and presenters. I still need to check that `gitApiService()` returns `Observable` and that `RxSchedulers.ioMain()` is a `Transformer`, because otherwise `compose` won't type-check. A test should confirm that each model emits on the main thread after subscribing on IO, and that the whole build compiles.